The board callback and HUD names mislead. onCellMoved actually reports a tap on a letter tile, onReset fires from the guide (question) button, and onBack and playButton belong to the coin button. Rename them to match what they do so the code and tests read correctly.

Today GameHud has a backButton that shows the question icon and calls listener.onReset on a g() event. It also has a public playButton that shows the coin icon and calls listener.onBack. MenuButton reports a short tap, under 200 ms and not in state 2 or 3, through onCellMoved(buttonId, state). GameActivity then reads those two arguments as stageX and stageY, though they are really a tile index and a state. onCellSelected takes a help action type. None of these names describe the behaviour, and the tests inherit the confusion.

I'm renaming the callbacks to onHelpChosen, onTileTapped, onGuideTapped and onCoinTapped, the HUD fields to guideButton, coinButton and coinLabel, and the onTileTapped parameters to tileIndex and state. I'm changing only names, so I leave behaviour alone. Every implementer of GameCallback needs updating, and so does every use of hud.playButton in GameActivity's ad listeners and reward flow. In GameTest, the reward and no-video tests should assert that hud.coinButton is enabled again afterwards.